The network-layer test does not check the real request path. It starts its own tiny HTTP stub that echoes the `cmd` back and parses the reply into a bean that exists only in the test. So it never checks the payloads the app actually builds, the bean a real screen uses, or how the real backend answers a good or bad signin. I want these tests to run the request path every screen uses against the same backend the rest of the suite uses. They should send a real signin request and parse it into the real response bean. Stub drift should not hide a broken contract.

Right now `setUp` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port. Its handler returns result 0 with an `echo` of the incoming `cmd` when the body has `auth`, and result 7 with "no auth" when it doesn't. `tearDown` stops it after each test. The tests post hand-written JSON strings to that URL and read the reply into a nested `ReplyBean`. The assertions only prove that the stub's own answers come back through `uiSuccess`, `uiError` and `uiFailure`. They say nothing about `PackagePostData`, `SigninBean`, or what the real server sends. That is the gap: the test checks the plumbing against a contract it invented.

I'll drop the stub and start the shared backend from `setUp`. It comes up once, with its port taken from the `server.port` system property and a fallback of 18080, so it fits alongside the other tests that use it. The start call has to be idempotent, and I don't stop it in a teardown, because other test classes rely on it. With a real backend, the good path becomes a real signin with the demo credentials, built by `PackagePostData.signin` and parsed as `SigninBean`. I'll assert `detail.userId` on the bean and through `rjson`, plus `"result":0` in the raw text. The expected userId of "1" depends on the backend's seed data, so I need to confirm that the demo account really maps to it.

For the error path, a wrong password replaces the missing-auth trick. I don't want to pin the backend's exact result code or wording. The test should assert a non-zero `result` and a non-null `resultNote`. It should also check that `errors` equals that note, that the toast shows the same text, and that the extra object handed in comes back unchanged. That keeps the real point, which is that `resultNote` flows to `uiError` and to the toast, without tying the test to server copy.

Transport failure can no longer come from stopping the server, since it is shared. Instead I open a `ServerSocket` on port 0, note the port, close it, and send to that address through `sendNetRequest` with an explicit URL. There is a small window in which something else could take the port, but it is short and not worth more machinery. Against a real backend, replies may be slower than the in-process stub. So I'll let `awaitReply` poll a bit longer, 250 iterations of 20 ms instead of 200, while still stopping as soon as "finish" shows up.

The tests now call the entry points screens actually use. These are `netPost` with a name, payload and bean class but no URL, `netPostWithObject`, `sendRequest` and `cancelRequest`, in place of `netPostToUrl` and `cancelNetThread`. I still need to check that each of them exists on `BaseActivtiy` and resolves the configured backend URL. If the default URL is fixed, the test setup must point it at the shared server's port. Any build config that supplies the `server` package to this test source set also needs a look.

The tests should pin these down. A good signin reaches `uiSuccess` and then `uiFinish`, with the bean, JSON and raw text filled in, and its progress dialog closed. A rejected signin reaches `uiError` with `errors` and the toast equal to `resultNote`, and the tag object passed through. A refused connection reaches `uiFailure`. A request cancelled right after sending delivers no callbacks at all.